Tapping the more button on a song sets the song sheet state, but no sheet appears. Users cannot reach the song's actions from there. They need a bottom sheet for that song that lets them:

- play it now, play it next, or add it to the queue (the queue options only when queue actions are allowed),
- download it, or remove its download if it is already downloaded,
- open its album or artist page,
- share a link to it.

Any action, or dismissing the sheet, should close it. This is the main way to act on a single track from any list.

Right now the app's root composable builds the navigation graph and calls NavRoutes.navHost, and nothing after that draws a sheet. The view model's more-button handler puts a TrackInfo into the resolver's mutable state and starts resolving the song. Nothing in this composable reacts to that state. TrackInfo holds only the title, subtitle, artwork URL and the saved flag. It has no id, album or artist, so the sheet cannot be built from it alone.

The view model therefore needs to remember the Track itself. I'll add a `_sheetTrack` MutableStateFlow, exposed as `sheetTrack`, and set it in the same handler just before TrackInfo is published. The root composable collects `sheetTrack` and shows the sheet only when the song sheet value is a TrackInfo and the track is non-null. The null guard matters because the two values are set separately. I could extend TrackInfo instead, but that would change a type the resolver and other code probably depend on. A separate flow is the smaller change.

The sheet itself will be a new `SongSheet` function that builds a SongActionsMenu and hosts it in BottomSheets.modalBottomSheet. Its `close` action nulls the repo's mutable state, which hides the sheet; I should confirm that getRepo() is the same object the more-button handler writes to.

How each action is wired:
- Play calls `playTrack(track, null)`.
- Play-next and add-to-queue are passed only when `queueActions` is true.
- Download and remove are mutually exclusive, chosen by whether `downloadedIds` contains the track id.
- Album and artist reuse a DetailNavigationAction with mode 3, the same navigation callback used elsewhere.
- Share sends an ACTION_SEND chooser with text under the share-link service's song path. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

Three of the menu's slots I leave null. The menu receives `close`, and I expect it runs `close` after each action, but that needs a check.

Edge cases: a missing albumId or artistId goes straight to the navigation callback, so I should see how it handles null. `_sheetTrack` is never cleared on close, which is harmless because the TrackInfo check gates the sheet.

A test should pin down the following:
- Pressing the more button shows the sheet for the right track.
- A downloaded track offers remove rather than download.
- The queue entries disappear when `queueActions` is false.
- Dismissing the sheet clears the state so it does not reappear.